In the multiples build list, the first row is meant to get 16dp of extra top spacing and later rows none. That spacing is applied to the wrong view of the row layout, so the top inset does not sit on the row's content as intended. The list's top spacing should look right again.

Today applyRowStyle in RecyclerMultiplesBuildAdapter sets the top padding on rowMultipleBinding.container. It uses 16dp converted with UiUtils.dpToPx when position is 0, and 0 otherwise. Left, right and bottom padding are carried over from the same view. The row layout probably now has a separate content view inside the container. Padding the outer container then insets the whole row, and maybe its background, instead of the content. I'll move all three padding reads and the setPadding call to rowMultipleBinding.content. Keeping them on the same view matters, because reading side padding from one view and writing it to another would copy the wrong values.

Rows are recycled, so the else branch that resets the top padding to 0 has to stay. Otherwise a reused first-row holder would keep its 16dp. The isValidRunner styling that follows stays as it is. I still need to check that the layout actually exposes an id named content. A test should check that position 0 gets 16dp top padding on content and that a rebound later row gets 0.